The ItemTouchHelper callback class for the edit grid in the helperr_mm package has a garbled name, SimpleItemTohHeerCallk_mm, which makes it hard to recognise, find, or read. It should carry a clear, readable name. Every place that uses it, including ImageEditActivity, must keep working unchanged.

In ImageEditActivity the selected-images RecyclerView gets its adapter, and then an ItemTouchHelper built from the callback is attached to it. That callback passes drag moves to the adapter. The class's own comment says drags work in all four directions, there is no swipe, and a long press starts the drag. Its name, SimpleItemTohHeerCallk_mm, is an unclear misspelling. I want to rename it to SimpleItemTouchHelperCallback_mm, which matches the Android ItemTouchHelper.Callback convention and keeps the project's _mm suffix.

This is a pure rename, so no behaviour changes. The class declaration, its constructor and its file move to the new name. In this activity, the import and the constructor call change. Any other references in the project still need a search, and so do any mentions in proguard rules or comments. The real check is that the project compiles and that drag-reordering still works in the edit screen.